The message classes, such as UserIdRequest, extend a base type with an unclear name, and their serialization overrides are called a() and i(). The writer calls are all a(...), whatever the field type. Nobody can tell from reading which method writes, which sizes, or which wire type each field uses. Give these classes readable names so the paired write and size logic can be reviewed and kept in sync.

UserIdRequest extends a.a.a.a.a_2. It overrides a(a.a.a.a.c.a_2 output), which writes userId as field 1 only when hasUserId is set and then always calls output.a(). It also overrides i(), which sums CodedOutputStream sizes. Its class comment ties field 1 to "a() and i()". There is also a static emptyRegistry built from a.a.a.a.a.a.a_2.a(). Wrapping these names is not enough, because subclasses override them directly. The names themselves have to change, in the base type and in every message at once. So UserIdRequest will extend Message, override writeTo(CodedOutputStream) and getSerializedSize(), call writeString and flush, and hold an UnknownTagHandler from getDefault(). The comment has to name the new methods too.

The behaviour must stay the same. Skipping field 1 when there is no userId still leads to the flush. UpdateUserInfoRequest, UserInfo (including parseFrom via InputReader) and ApiRequest need the same rename. Other callers of a() and i() probably exist and still need a look. A test should check that a request with and without a userId serializes to the same bytes as before. It should also check that getSerializedSize() equals the length of what writeTo produces.